Two things go wrong when a saved light scene is edited and saved again. First, with two scenes that each hold one different light, opening the first scene's editor and pressing Continue does not reliably leave that scene holding only its own light; it should open with its own lights and keep exactly those. Second, clearing the name field before pressing Continue can wipe the scene's name or lose the scene altogether; the scene should survive and keep its existing name. Both matter because users lose their lights or whole scenes just by editing them.

When Continue is pressed, the scene editor copies the name field's text straight into editSceneData.name, then fills the lights in and sends the scene. A blank field therefore puts an empty name into the scene being saved, and that can end up clearing the name or dropping the scene on the controller. I will stop assigning the name at that point, so an empty field no longer overwrites the name the edit data already holds. Whether the name is kept in step with the field some other way, so that a real rename still gets through, needs a look before I rely on it.

The lights problem lies in how LightScene merges an incoming scene. It swaps in the new lights map only when isLightsCollectionEqualForScenePurpose says the maps differ, and that check looks only at the count and then at state or value for ids present in both maps. Two one-light maps with different ids share no id, so they compare as equal and the old map is kept, whichever of the two is the wrong one. I will add a check that every id in the new map is also in the current one, and update the comment and Javadoc to match. Because the sizes are already known to be equal, that check alone catches any change in which lights are present. Dropping the comparison and always replacing the map would also work, but it would throw away the purpose of the check, which is to avoid needless replacement.

The tests need two scenes that use different lights, so a helper makes a scene in an empty slot from a chosen light row and returns that light's id. A second helper opens the first scene, sets the name, and taps Tuesday. A save then shows up as activeDays equal to 4, which gives the test a clear signal to wait for. The wait also stops if the scene disappears, so a deleted scene fails the name assertion instead of throwing inside the wait.

One test asserts that the edited scene's light ids are exactly the light it was made with. The other clears the name and expects "Reading" to remain, with "deleted" as the failure value if the scene is gone.